The search results list has two problems. A question whose author has no avatar can show the previous row's picture when a row is reused. A question with no answers array crashes the list when it counts answers. Authors without an avatar should show the default avatar, and a missing answers list should show "0". Right now users see the wrong person's face or the screen breaks.

In ArtSousuoAdapter.getView, the avatar is loaded through ImageLoader only when getAuthor().getAvatar() is non-null. Otherwise the ImageView is left alone. A recycled convertView therefore keeps whatever image the earlier row had. A load still in flight for that view can also land on it afterwards. So in the null branch I have to cancel the pending display task with cancelDisplayTask, not just set a drawable, and then set R.drawable.morentouxiang. The answer count uses getAnswers().length, which throws on a null array. I guard it so null counts as 0. A helper would also work, but a ternary keeps things simple. getAuthor() itself still has to be non-null.

One of the two patterns also exists in each of ArtResolveAdapter, ArtMyAskAdapter, ArtBestNewQuestionAdapter, ArtHisWenDaAdapter, ArtHotDoorAdapter and ArtResolveActivity, so they get the same treatment. A test should bind a row with an avatar, reuse it for an author without one, and wait for the real image to finish loading. The reused row must then show morentouxiang.